The download task code is hard to follow because its names do not match the values they hold. The config-loaded callback labels its arguments as a signature, an md5, a config file name and a size, yet they are really the class id, statistic source, customer, decoded class id and user info. Other locals, such as the size fetcher, the config download record and the page, video and document sets in the database setup, have vague or wrong names. The names should say what each value is, so the flow can be read and changed safely. Behaviour must stay exactly the same.

When ConfigFetcher's result arrives, DownloadTask's onLoaded gets five strings. It stores the fourth as the class id, the third as the customer, the second as the param, the first as the ex string and the fifth as the user-info extra. After that it builds the query into the extra, and it stops the task if the class id or the ex string is null. The code itself works. The trouble is that the parameter names are sign, cfgMd5, configFileName and cfgSize, while the setters they feed say something else. So setClassId(configFileName) and setCustomer(cfgMd5) look like bugs even though they are not. ConfigFetcher is just as confusing. Its own names (totalSize, cutSize, md5, user) and the interface's names (totalSize, completedSize, failedList, folderName) disagree with each other and with how the values are used. Its header comment also calls the decoded value a folder.

I want one set of names to run from end to end. The first raw string is classId. UrlDecoder decodes it into decodedClassId, which becomes the real class id. The second string is param, which DownloadTask uses as the statistic source. Then come customer and userInfo. I will rename the ConfigListener interface parameters and the onResult parameters in ConfigFetcher, and I will update its comments so they speak of a decoded class id, not a folder. DownloadTask's override then follows the interface. Because only names change, the argument order stays the same. I will keep the two log lines' text and value order as they are, so existing log reading still works.

I could instead change the order of the arguments so the setters read more naturally. That would be a change in behaviour dressed up as a rename, though. It would also touch every ConfigListener implementation, which I would still need to check. A rename alone keeps the wiring easy to check by eye.

Some other names in the same file need the same treatment. In the pre-download size step, the SizeFetcher local is called down; it becomes sizeFetcher. The final copy of the config DownloadInfo used inside the download listener is target2. I will call it xmlTask, on the assumption that the config being fetched is probably an XML file. I should confirm that before I settle on the name. In loadDbEntries, fileSmall, fileTotal and textureData are really the page ids, the FLV urls and the prefixed doc-file map, so they become pageIds, flvUrls and docFiles. Inside the loop, before and after become docId and pageSegment. The rules stay as they are. Only ids of exactly 8 characters are split. Entries whose doc-file name is empty are skipped. The "xxxx" placeholder is replaced by the segment. Downloader has the same kind of problem. Its startDownload parameter docId actually receives DownloadTask's savePath, so I will call it saveDir. I will also rename tp to params and url1 to requestUrl, including in the recursive call made once the size is known.

There are edge cases to keep intact. The decode-failure path in ConfigFetcher still reports -1001 and never reaches onLoaded. The null check after the params are built still covers the class id and the ex string. In Downloader, the check against 1024 * 1024 that decides whether removeLocalHost runs does not change. Neither does passing saveDir to setDownId.

For tests, I would feed onLoaded five distinct strings and assert which DownloadParams field gets each one, including the stop when the decoded class id is null. For loadDbEntries, I would cover an 8-character id with a matching doc entry, one with an empty name, and one of another length, and check that the comparison ids are the same as before.